The config manager is hard to read and review. `getIdentifiers` takes a roundabout route through a temporary string and an array alias just to fill two slots. The config-fetch method is full of placeholder names like `hashMap`, `jSONObject`, `optString2` and `jSONObject2`, and it builds its error message by hand with a `StringBuilder`. I want this code to read clearly, with names that say what each value is and a more direct structure. Behaviour must stay exactly the same: the same identifiers, the same cached and stored config, and the same log output.

Today `getIdentifiers` reads the config once. It fills `identifiers[0]` with a ternary that falls back to an empty string, then fills `identifiers[1]` differently: it reuses a local `str` that starts as "", reassigns it inside an `if (config != null)` block, and writes it through an alias `strArr` that points at the same `identifiers` array. The result is correct but needlessly indirect. The two slots follow the same rule, so they should be written the same way. I'll give both the same ternary with an inline "" fallback. That drops `str` and `strArr` and keeps the `logIdentifiers()` call and the return of `identifiers` as they are.

The fetch method is where the names hurt most. It generates a key and sends it out in a request map named `hashMap`. It parses the response into `jSONObject`, pulls a nested object into `optJSONObject`, and reads two fields into `optString` and `optString2`. It then builds a new object, `jSONObject2`, that becomes `cachedConfig` and is also written to `LocalStore` together with a timestamp. None of those names say what the value holds. I'll rename them by role: `params` for the request map, `result` for the parsed response, `data` for the nested object, `encryptedSecret` and `keyId` for the two fields, and `config` for the object that is cached and stored. The decoded lookup strings stay byte-for-byte the same, because only the local names around them change.

I considered a larger restructuring, such as splitting the fetch into helpers or flattening the nested ifs with early returns. I'm holding back for now. The nesting mirrors the checks in order: response not empty, status field equals 0, data object present, both fields non-empty. Renaming in place keeps review easy and keeps the risk close to zero.

For the catch block, the `StringBuilder` that appends a decoded prefix and `e.toString()` becomes plain string concatenation with `+ e`. Concatenating a non-null object calls its `toString()`, and a caught exception is never null, so the logged text is identical. The tag passed to `Logger2.logError` is unchanged. The method still returns `cachedConfig` whether it succeeds or fails.

Edge cases to keep intact. When `getConfig()` returns null, both identifiers must still be "". When the config exists but lacks a key, `optString` already returns "", so that path doesn't change. In the fetch, an empty response, a non-zero status, a missing data object or an empty field must each still leave `cachedConfig` and local storage untouched. The `synchronized` modifier on `getIdentifiers` stays. Some neighbouring crypto and keystore classes are getting the same naming and constant-for-literal treatment. Only parameter names, local names and literal constants change there, so the public signatures the fetch method calls should be unaffected, though callers still need a quick compile check.

Tests should pin down the following. `getIdentifiers` returns two empty strings for a null config and the expected values for a populated one. The array object returned is the same instance across calls. For the fetch path, a stubbed response with status 0 and both fields present should yield a cached config with exactly the two expected entries and should record a config time. Each failure branch should leave the previous `cachedConfig` unchanged. A forced exception should produce the same log message as before.